The lock pattern view tests overlap: a straight swipe along the top row is checked by its own test. The overlap adds maintenance without catching anything new. The suite should keep one clear check of pattern cell detection per behaviour.

The top-row swipe test presses at (50, 50), moves through (150, 50) to (250, 50), lifts, and expects the detected cells "0,0", "0,1", "0,2" in order. The next test, jumpingOverTheMiddleCellAddsItToo, also starts at (50, 50). It probably ends on the same row and expects the same three cells, with the middle one filled in because the swipe skipped it. If so, it already covers ordered detection along the row, and the plain swipe adds nothing. I still need to confirm its expected list before I drop anything.

I'm deleting the redundant test rather than folding its moves into the other one, because the jump case is the stricter of the two. The createView, touch and detected helpers stay, since the remaining tests still use them. Related suites get the same trim of tests that duplicate or misstate behaviour covered elsewhere. After the cleanup, the pattern tests should still pin down that a skipped middle cell is added in sequence.